Several view-binding classes in the partners-and-offers module, and some in other modules, find their child views through a `findChildViewById` helper on `coil.util._Calls`. That class belongs to the Coil image-loading library, and its name and intent are unclear. Layout binding has nothing to do with image loading. This quietly ties the bindings to Coil's internals, which can change or vanish when the library is upgraded. The bindings should use the standard view-binding child lookup instead. Every lookup order, null check and missing-view error must behave exactly as it does now.

Each binding's `bind` method walks a fixed sequence of ids. For every id it calls `_Calls.findChildViewById(rootView, id)`, and on a null result it breaks out of a labelled block (`lookup`, or `missingId` in one class), or at the last id falls through, so the shared throw can report the id that was missing. In `FragmentAddLinkCardBinding` that sequence starts at `bottom_container` and ends at `view_separator`. Along the way, the views under `eligible_cards_layout`, `top_layout` and `view_add_credit_card` are handed to nested `bind` calls. The control flow is fine. The problem is the receiver of the lookup call, which is imported from `coil.util`.

Coil is a dependency for image loading, and `_Calls` has an unclear, internal-looking name. Relying on it for layout binding couples these classes to a package that makes no promise to keep such a method. The matching helper that view binding itself provides is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape: root view and id in, a typed view or null out. So I can swap the receiver one-for-one without changing how nulls and types are handled.

I could write a small local helper in each class, or a shared one in the UI kit. That would mean maintaining code that the `androidx.viewbinding` library already ships, and these bindings already import `ViewBinding` from that package. Reusing the library method keeps the classes consistent with standard generated bindings and adds no new surface.

The edit itself is mechanical. In each class I replace the `coil.util._Calls` import with `androidx.viewbinding.ViewBindings` and change every call site. `FragmentPartnershipsOffersBinding` casts most results explicitly, for example `(ComposeView)`, while the others rely on generic inference. I leave those forms as they are, because the new method returns a generic type just like the old call does. The classes affected include the add-link-card, linked-card, partner-details and partnerships-offers bindings here, plus `FragmentGroceriesMenuBinding` in the groceries menu module and probably others. I should search the project for any remaining `_Calls` references so no file is left half-migrated. If Coil was pulled into a module only for this helper, that dependency may be removable, but I need to check that before dropping it.

The edge cases to watch are the ones the comments describe. `eligible_cards_layout` is bound right after lookup without its own null handling in the nested binding. `top_layout`'s root must be a `ShimmerFrameLayout`. `view_add_credit_card` is bound before `view_separator` is looked up, so a failure inside a nested binding names a child id rather than the outer one. The root cast to the layout type happens only after all lookups succeed. None of these depend on which class provides `findChildViewById`, so they should hold as long as the new method also returns null when the id is absent. I'd confirm that its semantics match: it searches the root's descendants by id and does not throw.

A test should inflate each affected layout and call `bind` to prove every field is populated. It should also bind a root that is missing a known child, such as `view_separator` here or `shimmer_layout` in the linked-card binding. The resulting `NullPointerException` message should still name that missing id. A build-level check that no `coil.util._Calls` import remains would catch regressions.